getDomain in BaseDataMgr is meant to spread requests across the staticDomains pool. For a large share of clock values it never picks from the pool and returns the fixed fallback domain "h5.domain.example" instead. It should pick a pool entry whenever the list is non-empty.

Right now getDomain casts System.currentTimeMillis() to int and then takes the remainder by the pool size. The cast keeps only the low 32 bits, so the int is often negative. Java's % keeps the sign of the dividend, which makes the index negative. staticDomains.get then throws, and the catch returns the fixed domain. So a large share of calls quietly skip the pool. The comment even calls the negative index one of the expected throw paths, so the behaviour looks intended when it is really a bug.

My fix is to take the modulo on the full long clock value and cast afterward. The clock is non-negative and poolSize is positive, so the result lies in [0, poolSize) and fits in an int. I prefer this to Math.abs on the int, which still fails for Integer.MIN_VALUE. The empty-list (division by zero) and null-list paths still throw and still fall back through the catch, so that stays. I also need to rewrite the comment. A test should check that with three domains the returned value is always one of them, and that empty or null lists give the fallback.